The quiz parcel creator reads nested `ResultQuestion`, `UserAnswer` and `QuizResultData` values by calling each type's static `CREATOR` directly. With the Parcelize plugin, that generated member is not reliably reachable from Kotlin source, so this code breaks, or will break, when these types are `@Parcelize` classes. Restoring quiz results from a parcel should keep working with the plugin-generated creators.

Right now `QuizParcelCreator.createFromParcel` branches on `kind`. For kind 0 it reads two ints. It then reads a count followed by that many `ResultQuestion`s via `ResultQuestion.CREATOR`, then a count followed by that many `UserAnswer`s via `UserAnswer.CREATOR`, and builds a `QuizResultData`. For kind 1 it reads a `QuizResultData` through `QuizResultData.CREATOR` and wraps it in a `QuizResultScreen`. These explicit `CREATOR` references only compile while each class declares a companion `CREATOR` by hand. The other files probably move these types to `@Parcelize`, and the plugin generates a static field that Kotlin code cannot name as `X.CREATOR`. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`, so I switch all three call sites to that.

The read order, the loop bounds and the kind-2 branch stay as they are. I still need to check that whatever writes these parcels puts each element down in the same layout the Parcelize-generated `writeToParcel` expects, that is, inline with no class-name prefix. A round-trip test should cover both kind 0 and kind 1, with empty and non-empty lists, and assert that the data is equal after unparceling.